The project's click and navigation callbacks, such as the home search and navigation lambdas and the row-tap handlers, use our own one- and zero-argument callback interfaces. Kotlin code expecting ordinary function types cannot take them directly. They should be plain Kotlin function objects, callable anywhere a standard lambda fits.

Right now ItemLambda (home's open-search callback) and ItemStateLambda (the navigation callback for home and the library) implement our custom Action1 interface. The same holds for the Java handlers: FavoriteClick, HistoryClick, PlaylistFileAction, DownloadListContent, CreatePlaylistAction and StateLambda. Some classes, like StationListContent and ListContentLambda, already implement both Action1 and Function1, which is redundant. Holders such as CallbackInvoker, PagerContent, ScreenRestart, SectionRestart and SongListRestart take an Action1 field. Every consumer built on Kotlin function types therefore needs an adapter, or it forces these types to be duplicated.

My plan is to make the callbacks implement Function1<Any?, Any?> directly, with Function0 where Action0 was used. Each class keeps its existing invoke(p1) body. The fields and constructor parameters holding them switch to Function1 as well. I prefer this to wrapping each one in an adapter because invoke already has the right shape. Every remaining reference to Action1 and Action0 still needs to be found before those interfaces can go. A test should check that, for example, ItemStateLambda with an Int still navigates to library?tab=N, and that ItemLambda sets the pending query and navigates to search.